The web browser activity does not build against the current shared base classes and resources. It still reaches the presenter through an old field name on the base activity, looks up views through an `R.id_2` class instead of the standard `R.id`, and opens its confirmation dialogs with the old dialog-showing call. Other screens are being moved to the current names at the same time. This activity should be updated the same way so the project compiles, and so its behaviour does not change: back handling, tabs, downloads, the element-options and open-app dialogs, and loading a URL from a new intent.

This activity talks to its `BrowserPresenter` by casting `presenterProvider.getPresenter()`. It does this in the back-press callback, in `onNewIntent`, in `closeTab`, in `loadUrlFromIntent` and in `downloadFile`. It finds its views and the tab fragment container through `R.id_2`. Its exit-confirm, web-element-options, download-confirm and open-app dialogs are shown with `showDialog(this, tag)`. Sibling screens use other names: `BreakInAlertListActivity` reads the presenter through `presenterHolder`, `AppLockMainActivity` and `HowToEnableDocumentUIActivity` call `showSafely(this, tag)`, and the bookmark and developer browser activities use `R.id`. This file is out of step with the shared base code, and that is why it no longer compiles.

The fix is to use the same names here and nothing more. `presenterProvider` becomes `presenterHolder` at every cast site, and the cast and method call stay as they are. Each `R.id_2.x` lookup becomes `R.id.x` with the same id names: `v_new_tab_animation`, `message_bar`, `v_loading`, `rl_exit_complete`, `view_exit_inhale_anim` and `fragment_container`. The dialog calls in `showExitConfirmDialog`, the element-options method, the download-confirm method and the open-app branch become `showSafely` with the same tags.

Another approach would be to put alias members back into the base activity or the dialog base class so the old names keep working. I don't want that. It would leave two spellings of the same thing across the codebase, and other screens are already being moved to the new names. A local helper or wrapper in this activity would hide the inconsistency instead of removing it. Renaming at the call sites keeps each line doing exactly what it did before.

There is one case I need to check. The back-press handler still builds a new `ExitWebBrowserConfirmDialogFragment` and calls `showDialog(WebBrowserActivity.this, ...)` on it. That call also has to compile, so I need to find out whether `showDialog` still exists on the dialog base class. If it does, I need to know how it differs from `showSafely`. I won't assume either way. Some names here, like `fm.n` on the fragment manager and `transaction.d(...)`, are unclear to me. They don't take part in the rename, so I'll leave them alone. The comment in `onNewIntent` about calling `setIntent` before `getIntentUrl` still holds, and that order must stay as it is.

Besides this file, the other activities that still use the old names have to move in the same pass. The bookmark, developer, break-in alert and app-lock screens and the widget layout listener are already doing so. I should search the project for any remaining `presenterProvider`, `R.id_2` or `showDialog(` callers, so the build doesn't break somewhere else. I also need to confirm that every id used here exists in `R.id` under the same name.

The first check is that the project compiles. After that, a manual or instrumented test should open the browser from an intent and confirm the URL loads. It should then send a second intent and confirm the new URL loads, not the old one. It should press back with one tab, then with several, and confirm the presenter's back handling runs before the exit dialog appears. It should also trigger a download, a long press on a web element and an external app link, and confirm each dialog appears with its expected tag. Each of these flows still relies on views such as the message bar and the loading view being found at startup, so they exercise the new lookups too.